When shape containers are parsed, their client data, client and child anchors, group rectangle and connector rules come back as raw byte records. Code that wants a shape's client data, such as slide component loading, cannot get a typed record. These records should be read into their proper types.

Right now the child-record switch in OleDirectoryEntry falls back to RawRecord for every type it does not model, so 0xF011, 0xF010, 0xF00F, 0xF009 and 0xF005 arrive as plain bytes. The classes for them, ClientData, UnitAnchorRecord, EmuAnchorRecord and the records package's ShapeGroupRecord and ConnectorRuleContainer, live outside that base class's knowledge. Adding them straight into the switch would make the base class depend on the records package. So I add a settable IntFunction hook that the default branch asks first, and RecordFactory installs its createDrawingEntry in a static initializer. Any type it returns null for still becomes a RawRecord.

The catch is that the hook exists only after RecordFactory has been loaded. If something parses before that, these types still come back raw. I need to check that parsing always goes through RecordFactory, or force it to load early. With this in place, SlideComponentWrapper can use ClientData.of instead of the atom set. A test should parse a shape container and check that each of the five types comes back with its typed class, and that an unknown type still comes back as a RawRecord.